The configuration summary card reaches its helpers through alias names that nothing else in the codebase needs. These include a node-update name on HtmlTemplate, a create shape factory, a backgroundShape constant on Checksums, and a vector-painter route for setting node properties. Each alias only repeats an existing helper under another name. Readers have to check that every alias really matches its canonical helper, and the helper classes keep collecting one-off entry points. I want the card to call the shared, canonical helpers directly and the card-only aliases to go away, with the card's appearance and behaviour unchanged.

The card's composable lambda in ConfigSummaryContent emits three nested layout nodes: a column, a row and a badge box. For each node it sets the measure policy, the composition local map and the materialized modifier through VectorPainterUtils.set. It writes the compound key hash through HtmlTemplate.setNodeUpdate, and only when the composer is inserting or the remembered value differs from the current hash. The badge is clipped with ShapeFactory.create(12.0f) and given a background with Checksums.backgroundShape. Its text is "0 Questions" when the available count is zero or below, and goes through pluralize when the count is positive.

Every one of these names is a duplicate. setNodeUpdate only forwards to setCompoundKey with the same arguments, and its doc comment says it exists for this card. ShapeFactory.create builds RoundedCornerShape(radius.dp), exactly as roundedCorner does. Checksums.backgroundShape and Checksums.defaultShape are both the rectangle shape. The node property setter is reached through VectorPainterUtils, which is an unclear home for a general node update. NodeUpdater.set is the obvious place for it, and I still need to confirm that the two do the same thing before switching. Together these aliases make the helper classes grow with one-off entry points, and anyone reading the card has to trace each name back to see what it really does.

I will point the card at the canonical names: NodeUpdater.set for the nine property writes, HtmlTemplate.setCompoundKey for the three key writes, ShapeFactory.roundedCorner for the clip shape, and Checksums.defaultShape for the background. Then I can delete setNodeUpdate, create and backgroundShape. I considered keeping the aliases and only marking them deprecated, but they have a single caller and the targets are identical, so that only postpones the cleanup. Other screens have their own aliases, such as applyCompositeKeyHash for the tab's column and topStart for the search row. Those stay for now, since removing them belongs with the screens that use them.

Behaviour should not change at all. The guard around the compound key write stays as it is, so the key is still written only on insert or on a hash mismatch. The shape values are the same objects or are built the same way, and the count branch with its comment is untouched. One detail deserves care: the card reuses a single nodeKey, TextStyleDefaults.DEFAULT_FILTER, for all three nodes, and that must be passed through unchanged. The only risk I see is if VectorPainterUtils.set differs in some way from NodeUpdater.set, so I will read both before switching.

Before deleting anything, I need to search the whole project for other callers of setNodeUpdate, create and backgroundShape, because the doc comments name only this card. I also need to check whether VectorPainterUtils.set has other users, since it probably should not be removed if something else still relies on it. Any remaining references would break the build, which at least makes them easy to find.

For tests, a composition test of the card should check the following: the badge is clipped to a 12 dp rounded shape over a rectangle-shaped background, the title reads "Configuration Summary", a count of zero and a negative count both show "0 Questions", and a positive count shows the pluralized " Available" text. A recomposition with an unchanged hash should not rewrite the compound key. Compiling the project after the aliases are removed confirms that nothing else still calls them.